The click listener that opens the date picker for the data grid has local variables that say nothing about their purpose: `instance`, `str`, `timeInMillis` and `timeInMillis2`. To see which timestamp is the lower bound and which is the upper bound of the allowed range, a reader has to trace every call. I want these locals renamed so each name states its role. The picker's behaviour must not change: the same range, the same fallback date and the same preselected day.

In case 0, the listener reads the current moment from `instance` into `time` and `timeInMillis`. It then moves `instance` to the parsed `PreviousDataDate`. If the parse gives null or throws, it sets 1 December 2021 instead. That value is read into `timeInMillis2`, and the calendar is cleared. Then `timeInMillis2` goes to `constraintsBuilder.a` and `timeInMillis` goes to `constraintsBuilder.b`. The names hide which is which, and the "2" suffix suggests an order that is the reverse of how the values are used. I'm renaming `instance` to `calendar`, `timeInMillis` to `upperBound`, `timeInMillis2` to `lowerBound`, and `str` to `previousDataDate`. The existing comments already describe these roles, so the names will now agree with them.

I'm keeping `time`, since it plainly holds the preselected current moment. I'm also leaving the constraint builder's fields `a` and `b` and its type names alone. Those names are unclear to me, and they belong to a library class that this listener doesn't own. Other listeners and tasks get the same cleanup: `str` becomes `name` in the download listener, and `hashSet` and `z` become `history` and `mode` in the chat loader. Each rename stays inside its own method, so no callers change.

The comment that says the current moment is read "before instance moves" needs to say `calendar` instead, or it will name a variable that no longer exists. I have to check that no name is used twice in the same scope, because `calendar` could collide with an existing local. A test should pin down the behaviour. With a valid `PreviousDataDate`, the lower bound is that date. With a null or unparseable value, the lower bound falls back to 1 December 2021. In both cases the upper bound is the click time.